In ForegroundAppFinder, the variable that tracks the lowest oom_score seen so far is named bestPid, even though it never holds a pid. A comment has to explain this. The name should say what the variable holds, so the loop is easy to read and is not taken for pid logic. Behaviour must not change.

While scanning /proc, the finder declares pid and bestPid together. It sets bestPid to Integer.MAX_VALUE, and for each process it compares the parsed oom_score against it. When the score is strictly lower, it adds the cmdline to cmdlines, stores the score in bestPid, and sets pkg to cmdline. So bestPid only ever holds a score. The comment is the only thing that warns the reader, and sitting next to pid, the name invites someone to treat it as a process id.

I'm renaming it to lowestOomScore and cutting the comment down to the one fact the name does not carry: a lower score wins. I'm not splitting the declaration or touching the strict less-than comparison. Ties still go to the first process seen, and the starting value stays Integer.MAX_VALUE. The variable is local, so no other code depends on the name. There is nothing new for a test to cover. Any existing test of which package is picked should pass unchanged.